When a topic comment's reply contains characters like <, > or &, the comment view treats them as markup. Text can vanish or render oddly, and a cut at 70 characters can split a tag. Replies should display exactly as the user wrote them, still followed by the blue 详情 link.

Right now TopicCommentViewHolder takes data.getReplyContent() and passes it straight into Html.fromHtml. If the reply is longer than 70 characters, it first cuts it to content.substring(0, 70), then adds "..." and the blue [详情] font label. Any angle brackets or ampersands in the reply are therefore read as HTML, and the cut can land inside a tag. We need fromHtml for the link label, but the user's text should be literal.

I'll run the reply text through TextUtils.htmlEncode before joining it with the markup, in both branches, and leave the label unescaped so it still renders blue. I'll escape after cutting, not before. Cutting escaped text could split an entity such as &amp;. Cutting first keeps the 70-character count based on what the user typed. A test should cover content with <b>, &, and a tag straddling position 70. Each should show up literally, with the trailing 详情 label still in the link colour.